When many schedule searches finish at nearly the same moment, some results vanish from the shared state because a later update overwrites an earlier one. Every request's result, and its "searching" marker, should stay in the state however many requests land together.

In SchedulesSynchronizer, `_state` holds a map from request to ScheduleSearch. Both when a search starts and when its result comes back on Dispatchers.IO, the code reads `_state.value`, adds one entry and offers the new map. Several coroutines do this at once, so two of them can read the same old map and each offer a copy holding only its own entry. The second offer then wipes out the first, and that result is lost. I plan to wrap each read-plus-offer in `synchronized(_state)` so the read and the write cannot interleave between threads. A compare-and-set loop or a single-threaded update channel would also work. But the lock is the smallest change, it fits both call sites, and the critical section is short.

Both spots need the lock. The start-of-search update can race with results arriving on IO threads. Other synchronizers that use the same read-modify-offer pattern probably need the same fix, and I want to check them. The hotel-info test in DataLayerTest shows the kind of check I want: ask for every hotel at once, then wait until all answers sit in the state together. For schedules, a test should fire many searches in parallel and assert that each request's final entry is present.